In the pan/zoom overlay view, two things go wrong. When the background comes from a stream (the rotation path), its saved bounds are recorded at twice the real bitmap size, even though that stream is not sampled. And when a new drag starts, the overlay can jump by the whole distance from the last handled point. Bounds should match the real image, and drags should move smoothly from where they begin.

In the stream-decoding path, after `scaleCropBackground`, `background_bounds.outWidth` and `outHeight` are set to twice the bitmap's width and height. The comment there admits the stream is decoded at full size. The doubling probably only makes sense on the file paths that decode with a sample size, so here it inflates the bounds logged as "Saving new bounds after rotation". I will store the bitmap's own dimensions instead. Any later use of `background_bounds` as the original size should then line up, though the other uses still need a look to confirm none of them compensates for the doubling.

In the scroll handler, `diffX` and `diffY` come from `x - lastTouchX` and `y - lastTouchY`. Per the comment, lastTouch starts at the view center and only updates when the drag hits the overlay, so the first move of a new drag can jump. I can't simply reset lastTouch, because it is only updated under that condition. So I will use `-distanceX` and `-distanceY` instead: the gesture detector measures them from the previous scroll event of the same gesture, and they are negated to match `mX += diffX`. A test should check that a fresh drag starting far from the overlay moves mX and mY by only the small first scroll delta, and that the stream path reports bounds equal to the bitmap size.